Our view binding classes, including the one for activity_up_load_error and others such as the phone-bind, exchange-service and increase-diagnosis screens, find their child views through a helper whose name, x4.a_2.a, says nothing about what it does. Anyone reading these bind methods has to chase that helper down to learn that it is a plain child-by-id lookup. We want every binding class to use the standard child-view lookup from the AndroidX view binding library instead. This makes the code self-explanatory and ties it to a maintained API. The behaviour of bind must not change.

Each bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected type (EditText, ImageView, LinearLayout, RecyclerView, TextView or plain View), and breaks out on null so that the id of the first missing view gets reported. In this class that covers fifteen children. layout_title is one of them, and it is passed on to TitleBarBinding4.bind after its null check. The logic is fine. The problem is only that the lookup goes through a helper whose name is unclear, so every binding class leans on it without saying what it means.

The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int). It returns the matching descendant, or null when there is none. That is exactly the contract these methods rely on, because they test each result for null right after the call. I'll import androidx.viewbinding.ViewBindings in place of x4.a_2 and swap each call one for one. I won't rewrite bind around plain findViewById, and I won't fold the checks into a loop. Keeping the existing labelled-break form and the exact order of ids changes as little as possible, and it keeps these classes looking like every other binding. Some sibling classes call the helper fully qualified and never import it. For those I'll use the fully qualified androidx.viewbinding.ViewBindings, so the import block stays the same there too.

The main thing to get right is that a_2.a truly behaves like findChildViewById. That means it should search descendants of rootView by id and return null on a miss, not throw and not return rootView itself. It is probably the same lookup, but I still need to read its body before relying on that. I also need to confirm the build already declares the viewbinding library artifact. If it doesn't, every one of these classes fails to compile.

The edge cases stay as they are. The casts are untouched, so a view of the wrong type at ids like recycleView, recycleView1 or rv_knowlist still throws ClassCastException before the null check runs. The order is untouched as well, so when several ids are missing the same first one is reported, as the comments in these classes describe. The types of the locals and the TitleBarBinding4.bind step on layout_title also stay the same.

Other binding classes call a_2.a too, and the same substitution has to reach all of them: ActivityPhoneBindBinding, ExchangeServiceBinding, ActivityIncreaseDiagnosisBinding and the rest. That includes the one in ExchangeServiceBinding that casts to MyGridView. After the sweep I'll search for any remaining references to x4.a_2. Whether the helper can then be deleted depends on whether non-binding code still uses it, and that needs a look.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null. It should then remove or rename one child id at a time and assert that bind fails with that id's name in the error. A second case should put a view of the wrong type at a RecyclerView id and assert a ClassCastException. Those tests pin down that swapping the lookup keeps the missing-view reporting and the type checks the same.